The global service fields that boss classes reach through Services have meaningless names: primaryService, tertiaryService and similar. A reader of Boss, Boss2, FireBoss or RotatingBoss cannot tell from the call site that one of them fires and clears enemy bullets and another spawns hit particles. The fields should carry names that say what they are, so that boss code reads plainly. The rename must not change behaviour. Every fire call, every hit effect and the one-time bullet clear on boss death should work exactly as they do now.

In Boss, every hit test against a part rectangle in hitAreas does the same things. It marks the projectile dead, sets partHit, calls hitPart, and asks Services.tertiaryService.spawnHit for a hit effect at the bullet or missile position. The attack branches call Services.primaryService.fire with a bullet type, position, angle, speed, two booleans and fireDamage. They do this in five-shot fans that step by gap. The death branch calls Services.primaryService.removeExploded exactly once, guarded by deathStarted. Nothing in the calls themselves is wrong. The trouble is that "primary" and "tertiary" say nothing about what these objects are.

The names also disagree with the types. Boss2 already stores the result in a local declared as BulletManager spawner = Services.primaryService, so the type behind primaryService is BulletManager. The field should be called bulletManager. The object behind tertiaryService is only used for spawnHit, which points to a particle or effect layer, so particleLayer fits it. I am not checking its declared type in this pass, so I should confirm that the name matches before I commit to it.

I could add well-named getters or aliases on Services and leave the old fields in place. That keeps two names for one thing, and the fields are plain static accesses used everywhere. A straight rename of the fields in Services and every call site is simpler and leaves nothing stale behind. I will not wrap the calls or change their signatures. The arguments to fire, spawnHit and removeExploded stay as they are, including the literal 8.0f speed and the true/false flags in Boss. That keeps the change purely lexical.

The edge cases are the odd control-flow spots that a careless edit could disturb. In Boss, hitPart is called before spawnHit on the case-0 paths but after it on the case-1 path. I keep that order. The deathStarted guard must still wrap removeExploded, so the bullet clear still happens once per death, and the flag must still reset in the else branch. Boss2, FireBoss and RotatingBoss each have a case that falls through into an empty default. I only touch the receiver name there and leave the missing break as it is.

Beyond this file, the same rename has to reach Boss2, FireBoss and RotatingBoss, along with the declarations in Services and whatever assigns them at startup. Other enemy, player or screen classes probably use primaryService or tertiaryService too, and any other numbered services such as a secondaryService still need a look. A project-wide search for each old name is the way to make sure none survive. Because these are static field references, the compiler will flag every missed site once the old fields are gone, which is a useful safety net.

A test should check behaviour rather than names. For each boss, the same bullets should come from the same positions and angles with the same damage. A hit on each part should still produce one hit effect and mark that part. Killing a boss should clear enemy bullets once and only once. It is also worth confirming that nothing else in the project still refers to the old field names.